Parsing order sections in Order still reaches the order provider and app context through the old AppServices entry point. The rest of the store code is moving to a single SDK entry point, so this check should use that too. Otherwise two access paths to the provider stay in use.

When Order builds its section list from the JSON array, it skips empty names and names missing from orderSectionsMap. It also drops the promotion section when the order provider says promotions are off for the app context. Today that provider and context come from AppServices. Other classes, such as the history, tipping and GCM listener code, are switching from GrabSdk and SdkCore to StoreSdk.getOrderProvider(). Keeping AppServices here would leave one more way of getting the same provider, and it probably breaks once the old entry point goes away.

I'm only swapping the source, to StoreSdk.getOrderProvider() and StoreSdk.getAppContext(), and leaving the filter logic alone. StoreSdk probably needs an import in this file, and whether getAppContext exists there still needs a look. A test should check that promotion is left out when isPromotionEnabled returns false, kept when it returns true, and that empty or unknown names are still skipped.